The SDK's result callbacks report their own status codes as bare integers: 10202 when the network call ends in onSuccess, 10203 when the server reply has no rtnCode, 10204 when a reply says success but carries no data, 10502 when the certificate is reset, and 10201 when the reply cannot be parsed. The same literals repeat across CertSealCallback and its sibling callbacks. They are hard to read and easy to mistype. They can also drift from the codes callers are told to check. Every callback should take these values from the shared StsCodeTable that callers already compare against, and the reported numbers must not change.

Today CertSealCallback hard-codes its codes. onSuccess wraps the message in CertSealResult(10202, msg), which reads oddly and is really the network path. onFailure falls back to 10203 when rtnCode is absent. A rtnCode of 1 with an empty token becomes 10204. Server codes 323, 392 and 451 clear the cache and become 10502. A JSONException becomes 10201. The callback is invoked once after the try/catch in every case. CertDecryptCallback, CertLoginCallback, RevokeCallback and CommonCacheResetCallback repeat the same literals, so any mismatch between them and the published code table goes unnoticed.

I plan to import com.ixnetia.sts.StsCodeTable and replace each literal with its named field: rtnCode_network, rtnCode_error, rtnCode_service_data_empty, rtnCode_cert_not_exist and rtnCode_service. I am choosing this over a private companion object in each callback because that would just duplicate the table and keep the drift problem. Before swapping, I need to confirm that each StsCodeTable field holds exactly the literal it replaces, and that each is an Int usable where resultCode is assigned. If a value differed, the change would silently alter what callers receive. The server-side codes 1, 323, 392 and 451 stay as literals because they are not SDK codes, and the Chinese messages stay untouched.

The sibling callbacks need the same treatment, and probably any other file still using these numbers does too. A quick search for 10201 through 10204 and 10502 should catch stragglers. Tests should pin the exact numeric resultCode on each path: the onSuccess network case, a reply missing rtnCode, rtnCode 1 with an empty token, each of 323, 392 and 451 (including the cache clear), and malformed JSON. Each test should also assert that the callback fires exactly once.